The static field `DungeonState.sleepState` is badly named. It does not say whether the party is asleep; `PlayData.isSleeping_` does that. Instead it selects which screen or overlay the dungeon view shows: the normal view, the menu, a hero sheet, the mirror, a resurrection, the ending movie, game over, an event choice menu, the score table. In `HeroInstance`, checks of both appear next to each other, which invites confusion. I want the field renamed to something that describes its role, with every use and comment updated. Behaviour must not change.

In `HeroInstance` the field is read and written in four places. After damage, if the party is awake and the field is 2, it goes back to 0. On death, state 3 is cancelled only if this hero was `activeHero`. State 4 restores the in-hand item's saved picture and then resets to 0. If the dying hero is still `partyLeader_`, the code sets 7. A later check of 3 calls `setState(1)`. Most of these lines sit beside `PlayData.isSleeping_`, and the name `sleepState` makes it look like a second sleep flag. Elsewhere, `DungeonView.rebuild` switches on the field to choose which children are visible, and the values set by `MirrorObject`, `ActuatorSquare`, `EventController`, `MainMenuDialog` and `ScoreDialog` are all screen modes. So I am renaming it to `screenState`.

I am keeping this a pure rename. I considered moving to an enum or named constants, since the numeric cases are opaque. But that would touch every switch and comparison and mix a behaviour-sensitive refactor into what should be a mechanical change. Every comparison and assignment keeps its exact value. One caller in the activity assigns the field to itself. That is a no-op, and I will carry it over renamed rather than change its meaning here. Comments that name the field, such as those in `DungeonView`, `ScoreDialog`, `ActuatorSquare` and the ones in `HeroInstance`, need updating too. The "set sleep state" comments in `MoviePlayerScreen` probably deserve a look as well.

Because it is a public static field, every reference has to move at once or the build breaks. That includes the tests `WorldJobsTest`, `SquareJobsTest` and `ShellJobsTest`, which set and assert specific values. Those existing assertions are the check I want: 0 after a menu tap, 6 for the ending, and 0 after resurrection. They should still hold under the new name, with no new tests needed.